In MainActivity, several click handlers and menu cases name their Intent variables after the wrong screen. The Citas and Incidencias buttons both use a variable called intentAsistencia, and the update-groups menu case uses intentGrupos2. Each Intent variable should be named after the activity it opens, so the launch code reads correctly and copy-paste mix-ups are easier to spot.

Right now the btnCitas listener builds an Intent for CitasActivity but stores it in intentAsistencia. The btnIncidencias listener, behind its evalDiaUtil() check, does the same for IncidenciasActivity. The action_updGrupos case stores its UpdGruposActivity Intent in intentGrupos2. The names probably come from copying the attendance handler. They do no harm at runtime, because each variable is local to its own onClick or to the switch block, but they mislead whoever reads the code. I'll rename them to intentCitas, intentIncidencias and intentGrupos and leave the target classes, the evalDiaUtil() guard and the result flag alone.

Within the switch, every case shares one scope. Before renaming intentGrupos2 to intentGrupos, I need to check that no other case in onOptionsItemSelected already declares intentGrupos, or it won't compile. The "2" suffix hints that one may exist. Behaviour doesn't change, so a test only needs to confirm that each button and the update-groups menu item still launch the same activity. Separately, I'm also removing an unused args array in getTarea in the data context.